The shared dialog base class is still called BaseDialog2, even though it is the only base dialog the app uses. The "2" suffix suggests a second or temporary version, so readers wonder whether an older class should be used instead. It is used across program playback, live rooms, fans clubs, payment and sharing. Every caller and subclass should refer to it by the plain name BaseDialog, and nothing else should change: each dialog should look and behave exactly as before. This makes the dialog code easier to read and to extend.

In this activity, four fields hold instances of BaseDialog2: shareDialog, playlistDialog, menuDialog and timerDialog. Each is created lazily with the activity, a true flag and a layout such as R.layout.dialog_program_timer or R.layout.dialog_program_share, then set up with initWindow() before its views are found. Other files rely on the same class in a few ways. PlayerView calls the initWindow(0.5f, true) overload and setCloseListener. The fans club screens call getWindow() to position a popup menu. LiveModeView stores dialogs in protected fields or local Dialog variables, including one built with a false flag for the red packet. ProgramRewardDialog, PayDialog and LiveShareDialog extend the class directly.

Nothing here is broken at runtime. The problem is the name. A "2" suffix on the only base dialog is misleading, so I want the class to be called BaseDialog. Its constructor signature, initWindow overloads, setCloseListener and its Dialog ancestry must all stay as they are, so every call site keeps working with only the type name changed.

I considered adding a BaseDialog that extends BaseDialog2, or keeping BaseDialog2 as a deprecated subclass so callers could move over gradually. Java has no type alias, so either option leaves two names for one concept, and that is exactly the confusion I want to remove. Doing a single rename and updating every import, field type, constructor call and extends clause in one pass is cleaner, and the compiler will catch any reference I miss.

The risky part is the name itself. If a class called BaseDialog already exists anywhere in the project, the rename collides with it, so I need to check before moving the file. Plain text references also need a look, because the compiler will not catch them. Those include ProGuard or R8 keep rules, reflection or class-name strings, and any analytics tag built from the class name. In this activity the imports of ConfirmDialog and ShareHelper sit next to the old import and stay as they are; only the BaseDialog2 import changes. I also have to go through the remaining files that use the class, not only the ones I have already handled, so that no stale import is left behind.

Verification is mainly a clean compile, plus a search that finds no remaining BaseDialog2 anywhere. On top of that, I want to open each affected dialog and check that behaviour is unchanged. In this activity that means the timer, menu, playlist and share dialogs. Elsewhere it means the PlayerView playlist dialog with its close listener, the fans club sort menu in its top-right position, the live red packet dialog created with the false flag, and the subclassed payment, reward and live share dialogs.